The launcher's blur/glass "layout mode" is read through several different helpers depending on where you look: the folder code, app library, popup menu, wallpaper refresh, overlay and folder icons each use their own getter. Blur-radius scaling and the shader-support check are also split across helpers. Nothing ensures these agree. A folder could choose glass-mode scrim and blur behaviour while the drawer or popup treats the same setting differently. I want every surface to take the mode, device scaling and shader support from one shared place, so a single setting gives the same result everywhere.

FolderModule branches on the layout mode in many places, and every one of them goes through DisplayUtils.getLayoutMode. The folder icon background picks its contrast from that mode. The backdrop is released when the mode is neither 1 nor 2, or when system blur is in play, and that check sanitizes the mode through IntUtils.sanitizeMode. Background updates are deferred during a transition only in mode 2. computeScrimColor builds an accent-based scrim in mode 2 and otherwise asks GlassUtils.resolveScrimColor. The blur radius is returned unscaled in mode 0 and passed through DisplayUtils.scaleBlurRadius otherwise. The glass tint is applied only in mode 1, the scrim is zeroed in mode 2 when glass or blur already tints the pager, and onAppPackage requests a wallpaper callback in mode 2. The shader path is gated on DisplayUtils.isShaderSupported.

The problem is not any single branch. It is that the same question gets answered by different helpers in different files. Elsewhere the mode comes from AppUtils3.getLayoutMode, CommonUtils.getLayoutMode or BlurSettings.getBlurMode, and the tier comes from computeState or resolveMaterialTier. I can't count on these staying in step, whether through caching, sanitization or defaults. If they drift, a folder and the drawer behind it can disagree about whether we are in glass mode.

I could make DisplayUtils delegate to a common source and leave the callers alone. That keeps every entry point alive, though, and invites the next caller to pick yet another one. I'd rather route the callers directly through AppUtils4. In this file that means getLayoutMode for every mode check and scaleForDevice for blur scaling. LocalWindowManager is being moved to AppUtils4.scaleForDevice as well. The shader gate goes through UiUtils.isShaderSupported, which the drawer popup menu is also moving to. One thing still needs a look before I commit: does scaleForDevice produce the same value as scaleBlurRadius for the radius from BlurLevels.radiusFor(2)? If it doesn't, folder blur would visibly change, and I'd need to reconcile the two rather than just swap them.

Each condition keeps its shape. The mode-0 early return in the radius calculation stays, and so does the sanitized check in the backdrop logic; only the source of the mode changes. Comparisons against the raw mode (== 2, != 2, == 1) stay raw, so I mustn't accidentally add sanitization where there was none. The transition deferral reads the mode once when it starts. That behaviour is unchanged, but the value now matches what the other surfaces see.

The same switch has to happen in AppLibraryPage, BackgroundBlurController, WallpaperUtils, SystemBroadcastReceiver, AppDrawerPopupMenu, BlurOverlayView, ColorUtils and LargeFolderIconView. In those that resolve a tier, that means AppUtils4.resolveFlagState in place of computeState and resolveMaterialTier. Afterwards I should search for remaining callers of the old getters. If none are left, they can probably go, so nobody reaches for them again.

Tests should pin down the folder behaviour for each of modes 0, 1 and 2. In mode 0 the radius is unscaled, and in the other modes it goes through scaleForDevice. In mode 2 the scrim is the accent blend, and it drops to zero when glass or blur is present. The glass tint appears only in mode 1. When the shader is unsupported, the plain glass layer is used. A cross-surface check would also be useful: set one mode and assert that the folder, the drawer popup's isBlurEnabled and ColorUtils.resolveMode all reflect the same value.